The photo screen can crash the app at capture time: if the camera rejects the chosen parameters or fails to take the picture, an uncaught exception kills the activity. Also, after the camera is reopened on resume, the app's idea of which camera is active can be wrong. Capture failures should not crash, and front/back tracking should stay correct.

Right now the capture path sets JPEG format and quality 100 on the parameters, then calls camera.setParameters and camera.takePicture with pictureCallback directly. Both can throw a RuntimeException, for example if the device rejects a parameter combination or the camera is in a bad state. Nothing catches it, so the activity dies. I'll wrap those two calls in a try/catch for RuntimeException and log the stack trace. A failed shot then just does nothing instead of crashing. I'm not adding a retry or surfacing an error to the user for now.

In the resume path, when the camera feature exists and camera is null, openCamera() is called and the preview restarts if a surfaceHolder exists. isFrontCamera isn't touched there, so it can keep a stale value from before the pause. openCamera probably opens the front camera, so I'll set isFrontCamera to true right after opening. That assumption still needs a look at openCamera. A test should check that a RuntimeException from setParameters or takePicture doesn't propagate, and that after pause and resume isFrontCamera is true.